The swipe menus on the period in/out screen and the input/output archive screen build their items through single-letter calls such as `b`, `a` and `menu.a` on `SwipeMenuItem` and `SwipeMenu`. It is unclear what these calls do. The menu setup should read plainly: set the width, set the icon, add the item. The menus should look and behave exactly as they do now.

In PeriodInOutActivity the menu creator's `create(SwipeMenu menu)` builds three items: mission, vacation and registerInOut. Each gets a width of `ConnectionUtils.dpToPx(45, ...)`, an icon from `R.mipmap`, and is then added to the menu. All of this goes through `b(...)`, `a(int)` and `menu.a(...)`. From the arguments, `b` probably sets the width, `a` on the item sets the icon, and `a` on the menu adds the item. InputOutputArchiveActivity has the same pattern with edit and delete items at 40dp. The plan is to switch these calls to `setWidth`, `setIcon` and `addMenuItem`, which say what they do.

The dp values, icons and item order stay the same, so the swipe action indices that the click handling probably relies on do not shift. The descriptive methods have to exist on `SwipeMenuItem` and `SwipeMenu`. That means the swipe menu library or its wrapper changes too, and any other callers of the one-letter names need a look. A test should check that each menu still has its items in the same order with the same widths and icons.